The account form and the login dialog each build their own login request, with the same choice between a custom login (when an operation and a consumer are given) and the plain app user login. The two copies have already drifted: they format the app database id differently. Logging in from either screen should send the same request for the same inputs, so a fix to login only has to be made once.

Today AccountFormSubmitter picks the command itself. When both action.getOperationName() and action.getConsumerId() are non-null it builds a CustomUserLoginCommand from processorUrl, email, password, app state, app db id, consumer, operation and device id. Otherwise it builds a UserLoginCommand with app id, app state, device id, email and password. LoginFragment repeats the same branching, but it turns the app db id into a string with appDbId.toString(), which throws when the id is null. AccountFormSubmitter uses String.valueOf, which would instead send the text "null". That drift is the real problem. I will move the choice into one static method in LoginUtils, which already holds the login validation, and have both callers use it. A shared builder helper would only remove part of the duplication, and the if/else branching would stay copied.

The helper reads config and the processor URL from SnappiiApplication itself, so callers pass only email, password, operation name and consumer id. I still need to check that the local processorUrl and config in AccountFormSubmitter come from the same sources. If they do not, the form changes where it sends its login. On the custom path the form will now throw on a null app db id, as the fragment already does. Both values must be non-null to take that path, so an operation without a consumer still falls back to the plain login. The now-unused command imports go from both callers. A test should check that the custom command is chosen only when both values are present, and that each command carries the same fields as before.